Tapping reload on the manual location screen several times in quick succession can leave the region and city data mixed up or duplicated. Overlapping reloads should never fill regions and cities at the same time, even when a previous reload is cancelled.

Right now `reload` cancels `loadJob` and launches a new coroutine in `viewModelScope` that runs `ReloadCoroutine(...).run()`. The comment assumes cancellation alone keeps two reloads apart. But `cancel` only requests cancellation. The old coroutine keeps running until it reaches a suspension point that checks for it, and any non-suspending work in between still runs. So for a while the old and new runs can both be writing regions and cities. I could call `cancelAndJoin`, but `reload` is a plain function and cannot suspend. Joining inside the new coroutine would also race if several reloads stack up.

My plan is to add a `Mutex` to the ViewModel and wrap the `run()` call in `withLock`, while still cancelling the old job. The new job waits until the old body has finished or been cancelled before it starts filling. While a coroutine is suspended waiting on `withLock`, cancelling it ends the wait, so a reload that is replaced before it starts simply drops out. I'll update the comment to say this. A test should fire two reloads back to back and check that the second run's writes never overlap the first run's.